A message posted to an open chat thread from somewhere else, such as the user's other device or the web, does not appear live in that thread. The thread should list it as soon as the backend pushes it, so conversations stay current without reopening the thread.

Today chatSocketUrl reads "graphql_websockets_url" from EncryptedPrefs. When that key is absent, it falls back to "ws_chat_url". When that is also absent, or the stored value is empty, it uses a built-in default that ends in the cable path. The doc comment says this should be the GraphQL websockets URL, else the chat websockets one. So when neither pref is set, the socket probably opens against the cable endpoint. The thread subscription would then never receive the GraphQL pushes. I am changing both defaults, the one passed to getString and the one in ifEmpty, to the same host with the graphql path. That keeps the two fallbacks in agreement. I am leaving the pref lookup order alone, because stored URLs should still win.

The URL alone is not enough. MessagesThreadFragment also has to subscribe to the thread through the repository, using the selected class, the thread id and the current user, while the thread is visible. It needs a matching unsubscribe when it leaves. That unsubscribe still needs a look. The test should open the thread and post a message to the backend's thread messages endpoint with the user's token, prefixing "Bearer " only if it is missing. It should then await that message and check that it shows as the last item in the adapter.